The screens, including the new reservation details and reserve sheet, call the view helpers by names and in forms that this file does not offer, so those calls do not compile. Examples are a throttled click listener, snackbar display with max lines, dp-to-px on an Int, markup to Spanned on a String, text colour, background tint, text style and margin layout params. Each should work as written, without rewriting the callers.

This file already has the behaviour under other names: clickActionWithThrottle, Snackbar.display, markupToSpanned(String), dpToPx(Int), textColor, tintBackground, textStyle, getMarginLayoutParams and setMargins2. The callers expect different forms. Some want extensions where only top-level functions exist, some want a property instead of a call (Int.dpToPx, View.marginLayoutParams), and some want both the extension and the plain-argument style (showSnackbarWithMaxLines). I'll add thin forwarding wrappers rather than rename the originals. Renaming would break whoever uses them today, and the wrappers keep a single implementation.

The risk is clashes. An Int.dpToPx() extension and an Int.dpToPx property sit beside the top-level dpToPx(Int). markupToSpanned gets a String receiver next to its top-level String form. The two showSnackbarWithMaxLines forms can erase to the same JVM signature. So I give the clashing wrappers distinct @JvmName values, and the marginLayoutParams getter too. Inside each wrapper the call must still resolve to the original helper and not loop back into itself, which a test should pin down. I keep the throttle default at 600. setMarginLayoutParams takes MarginLayoutParams unqualified, so that type probably needs an import still to be checked.